Statistics mode mixes up single-variable and paired data. A one-variable data set is evaluated as if it were paired: it gets the wrong sheet, the wrong list shape and the two-variable statistics function. Paired data gets the one-variable path, and the editor shows the wrong number of columns. Sorting a list in stat mode also fails with "Cannot sort list" even when the kernel returns a valid ordering. The regression plot and result logging should use the intended evaluator helpers. Each mode should compute its own statistics, and sorting should work on valid input.

Right now the evaluator tests `statisticsType.isTwoVariable()` to choose between `buildXyList(buildXyMatrix(...))` and `buildXyFreqList(buildXyFreqMatrix(...))`. In the same branch it assigns `casioOneVarStatsName` as the stat function. The names are confusing, but the builders show what each path does. `buildXyList` emits two-element rows: a value, plus a frequency that falls back to "1". `buildXyFreqList` emits x, y and frequency. So the branch is inverted. A two-variable configuration gets one-column data and the one-variable function, and the reverse holds for single-variable mode. I will switch both checks to `isSingleVariable()` so the data shape and the stat function agree.

The sheet sources need the same attention. `buildXyFreqMatrix` reads `StatSheets.threeColumnSheet()`, and `buildXyMatrix` reads `twoColumnSheet()`. I will take them from `VarStat.newPairedVarToken()` and `VarStat.newSingleVarToken()`, so each builder reads the sheet that matches its mode. Empty-row removal still applies only to sheet data. The existing comment about building the list before any script variable is written stays true, because the assignments still follow the build.

The sort failure comes from counting. `lookup.length()` on an AST probably includes the head, while the comment says children are 1-based. If so, the comparison with `columnCount` is off by one and always reports CANNOT_SORT. Even if that check passed, the loop bound with `getChild(i2 + 1)` would reach one past the last argument. I will use `argSize()` for both the check and the loop, and `get(i2 + 1)` to read each element. The element test is also wrong: it checks `isConstant()` and then casts to `IInteger`. A real or rational constant would pass the test and then fail on the cast. Testing `isInteger()` sends those cases to the same CANNOT_SORT error (code 9) instead of an unchecked failure. The range check on the index value stays as it is.

In the regression plot, I will read points with `getAt` and convert them with `evalDouble()`, for consistency with the AST accessors used elsewhere. The bounds logic and the ±5 defaults stay untouched. The call to `ResultHelper.normalize(lookup)` discards its result, so replacing it with `ResultUtils.logExpression(lookup)` does not change what is plotted or what the legend shows. The builders will parse cells with `parseInput`.

The fix also has to reach the screens. The stat fragment's column count currently branches on `isPaired()`, where `isSingleVariable()` is what is meant. The editor setup calls `isSingleVar()` and resizes the matrix through `setDimensionValue`. Both should use the shared naming so the column counts (1 or 2 for single, 2 or 3 for paired) follow the mode. I still need to check any other callers of `isTwoVariable`, the old sheet accessors and `ResultHelper`.

Tests should cover the following:
- Single-variable mode publishes two-element rows and the one-variable function. Paired mode publishes triples and the two-variable function.
- The frequency is "1" when the frequency column is off, or when a paired row has only two cells.
- Sorting a key of n elements with a valid permutation reorders every list.
- A result of the wrong length, or one containing a non-integer, raises CANNOT_SORT with code 9.
- A conversion error leaves the previously published data and function unchanged.